The promotion bottom dialog's binding class types its handler as PromotionBottomDialogFragment.ClickHandler. That does not match the click-listener type the fragment probably declares for dismissing the dialog, so the binding and the fragment disagree. The likely result is that the code does not compile, or that passing the fragment's listener through setVariable fails the cast. The binding should accept exactly the fragment's dismiss-listener type, so the close control keeps dismissing the dialog. The nearby binding classes are being realigned with their fragments and adapters at the same time, so this one should match too.

Today BottomDialogDetailsPromotionBinding stores a nullable promotionHandler of type PromotionBottomDialogFragment.ClickHandler. setVariable accepts variable id 9 and casts the incoming object to that type. Any other id leaves variableSet false. setPromotionHandler stores the handler and sets bit 1 in dirtyFlags. executeBindings copies the dirty flags under the lock, reads the field after the lock is released, and, when a 0x3 bit is dirty, builds an OnClickListenerImpl, also typed on ClickHandler. The generated local is named for a dismissDialog click, so the handler's job is probably to close the dialog.

The cause is a type mismatch. The fragment's listener is probably DismissClickListener, while the binding names ClickHandler. Elsewhere, ClickHandler now looks like the name in AddCartBottomDialogFragment, where DetailsColorSizeBinding is moving off AddCartClickHandler. So the binding points at the wrong interface. I could add a ClickHandler alias inside PromotionBottomDialogFragment, but that adds a second name for one role and blurs it with the add-cart handler. I will retype the binding to match the fragment.

The type has to change everywhere it appears together: the field, the cast in setVariable, the setter's parameter, the local in executeBindings, and the field and setter of OnClickListenerImpl. If any one of them is missed, compilation fails or a runtime cast fails. The variable id, the dirty-flag bits and the null handling stay as they are. A null handler still makes OnClickListenerImpl return null, so the click listener is cleared. I still need to check that DismissClickListener declares the method the listener calls. I also need to check that the layout's variable declaration names the same type, since the fragment calls setPromotionHandler through it.

A test should build the binding for the promotion dialog and pass a DismissClickListener through setVariable(9, …). That call should return true, and an unrelated id should return false. After executeBindings, a click on the close view should reach the handler's dismiss method exactly once. Setting the handler back to null and rebinding should leave the view with no click listener.